The ticket-selection dialog binding compares variable ids and notifies changes using hard-coded numbers (259, 239, 166). If the generated variable ids shift, title, status and multi-selection stop binding without any error. The binding should follow the real variable ids automatically.

Right now FragmentDialogTicketSelectionBindingImpl's setVariable matches incoming ids against the literals 259, 239 and 166. Its status setter calls notifyPropertyChanged(239). A comment says these numbers must match the generated BR constants. Nothing enforces that, though. Once the BR numbering changes, setVariable returns false for real variables, or routes them to the wrong setter. The wrong setter would fail at the cast. Listeners would also get the wrong property id.

The fix is to import com.lorsarix.BR and use BR.title, BR.status and BR.multi_selection in both places. The constants then resolve at compile time, and a renamed variable breaks the build rather than the binding. The other dialog and item bindings that hard-code variable ids the same way (loading, empty_list, has_suggestion, model, enable, text) get the same treatment. The now-stale comment should be dropped or reworded. A test should pin down that setVariable(BR.status, …) returns true and that an unknown id returns false.